When the login call returns a body that cannot be parsed into a login response, the app crashes with a null pointer instead of reporting the failure. Login, and the other delivery screens that parse responses the same way, should report a bad response and not crash. The login endpoint should also move to https.

In `LoginModel.onSuccess` I parse `body.getSuccessMsg()` into `LoginResp` with `JsonUtil.fromJson` inside a try/catch that only prints the stack trace. `loginResp` stays null when parsing throws, and probably also when the message is empty. The next line calls `loginResp.getResult()`, so a malformed or empty payload ends in a crash. `TakeMealModel` and a few other models already call the `checkObject` helper from `HttpService` with the response class and `getRespCode()`, and it probably hands the failure to the presenter. I will call it here too, with `LoginResp.class`, and return early when `loginResp` is null. I prefer that to wrapping every branch in null checks, because the failure gets reported once and the result handling stays as it is.

The same pattern repeats in the order, grab, refuse, point and remind models, so they get the same guard. Some of them pass the wrong class to `checkObject` (`GetInfoResp`, `EditPasswrodResp`) and need to pass their own response class. The login URL switches its scheme to https. A test should feed invalid JSON as the success message and check there is no crash and the failure is reported. It should also check that a valid payload with result 1 still takes the success path.